Rules stored on an accessory that have no schedule get lost or paired with the wrong schedule when syncing with the cloud. Every rule should sync, whether or not it has a schedule. Deleting a rule should not call the cloud when the CORE reports an error.

Right now the sync check reads the accessory's rules and schedules as two lists and joins them with zip. That pairs them by position. If any rule has no schedule, the pairs shift so schedules land on the wrong rules, and any rules past the end of the shorter list are silently dropped. The public types use Pair<Rule, Schedule>, so there is no way to say "this rule has no schedule". I could filter out rules that have no schedule, but then they would never reach the cloud. Instead I make the schedule nullable in the interface, for both the sync check's return type and the rulesToAdd parameter of syncRulesOnCloud. Each rule is then matched to its own schedule, or to null. Any callers probably need a look too, and the request building in syncRulesOnCloud has to handle a null schedule.

While I'm in this code, I'm fixing the delete flow. It currently calls deleteRuleCloud with id 0 whenever there is no numeric cloud id, and it never checks whether the CORE reported an error. I'll move that step into a separate step that calls the cloud only when the CORE reports no error. Local rows are still removed only after the cloud call succeeds.

Tests should pin down four things:
- a schedule-less rule comes back paired with null;
- schedules stay attached to the right rules;
- rules whose cloudId is missing from the cloud response are marked for removal;
- a CORE error during delete means no cloud call is made.